Every Robolectric test class starts the app with the same copy-pasted launch-then-wait-for-the-hot-menu block, and some also repeat code to find a hot-menu entry by page type. Starting the app and reaching the main screen should be one shared, consistent step, so fixes land in one place.

In this login test's @Before, startApp calls AppRun.launchApp and then asserts, through an anonymous AppRun.Condition, that upper_hot_menu exists and has children within 30000 ms. The same block is repeated in the detail-screens, push, camera, products and players tests. The page-type and content-list tests use a stricter variant that also checks main_interaction_layout. Each copy can drift, so I want one AppRun.startApp that launches the app and does the wait. Each test then just assigns its result to its own field, such as mMain or mActivity, or returns it. It probably makes sense for the shared helper to keep the stricter main_interaction_layout check, but that needs a look in AppRun.

Once the local wait is gone, the ViewGroup import is unused here, so it goes. In the page-type and content-list tests, the index-based lookup through WSUtils.getCleanedMenu, with entries below 4 on upper_hot_menu and the rest on lower_hot_menu, moves into a shared hotEntry helper. Nothing the tests assert changes. A test should still fail clearly when the hot menu never fills in, because startApp must keep that assertion.